The binding class that holds the single view of fragment_sticker and item_font lives in the androidx.appcompat.widget package and is called MergedViewBinding. That is misleading. It is our own app class, not part of AndroidX. It also does not merge anything: root and content are the same view. Anyone reading the sticker fragment or the font list assumes it is a library type, or that it combines several views. The class should sit in the app's own package and have a name that says it wraps a layout made of one view. Behaviour should stay exactly the same.

Today StickerFragment inflates fragment_sticker, casts the inflated view to a RecyclerView, and wraps it in a MergedViewBinding. It passes the RecyclerView as root, 26 as the layout, and the same RecyclerView as content. StyleAdapter does the same for item_font: the TextView is passed as both root and content, with 28 as the layout, and the binding goes to FontViewHolder. The class's own comment says it is for layouts whose only view is the root. Both its name and its androidx.appcompat.widget package are wrong for that. Nothing in the class merges views, and placing app code in a library package invites confusion and possible clashes with the real library.

I'll move the class to app.databinding and rename it SingleViewBinding. The constructor signature and the root and content fields stay the same. I considered only moving the package and keeping the name, but the word "Merged" is the part that actively misleads, so both need to change. Collapsing root and content into one field would also fit the "only view" idea. That would touch every caller that reads content, though, such as StyleAdapter's setText on binding.content. It would also alter the class's shape, which is beyond a rename.

Every user has to follow. In StickerFragment that means the import, the binding field's type, the construction in onCreateView, and the local copy in onViewCreated that is null-checked before use. In the font code that means FontViewHolder's field and constructor, and the creation and bind paths in StyleAdapter. I still need to search the rest of the project for other references to the old name or package, including reflection or keep rules. No behaviour changes, so a test only has to show that everything compiles. After that, the sticker RecyclerView should still receive its adapter, and font items should still show their names and respond to clicks through ClickDispatcher.